If a screenshot's file is gone while the problem report screen is open, for example when the screen is rebuilt after a font size change, the thumbnail should show the warning image instead of staying empty. Opening that screenshot's editor should still let the user draw. The reported drawing bounds should give left, top, width and height; today they give the right edge in place of the top.

Today ProblemActivity falls back to the warning icon only when decoding throws OutOfMemoryError. BitmapFactory.decodeFile returns null for a missing or undecodable file without throwing, so a deleted screenshot gives a null bitmap. The thumbnail then has no drawable, and the editor gets a null screenshot. Separately, getOverlayBounds appends touchBounds.right where its callers expect the top, even though its own comment calls the format left_right. I am also making the editor set a blank overlay after an OutOfMemoryError, so the recycled drawing layer is not reused. All of this lives in other files, and FeedbackActivity gets the same null fallback with its own test.

In this test I want to pin down the real path. I request a report, wait for ProblemActivity, then delete the file at the first path in QaClient's getScreenshotPathList and recreate the top activity to mimic a configuration change. After settling, the "Screenshot 1" thumbnail's ImageView must have a drawable, which is the warning. Then I tap it, give the editor animation time to finish, and drag across "applause_overlay" from (40,100) through (120,110) to (200,120). I read overlayLayout from the activity by reflection and assert "40_100_160_20". With the old format that would read "40_200_160_20", so the assertion checks the field order as well as the editor still accepting strokes over the warning image.